A few calls in the word screen's compose code do not compile. WordTitle and WordDefinitions are handed onSpeakAction, and HorizontalSeparator is handed the padded modifier from the layout helpers, but the static types of these values do not match the parameter types the composables declare. The file should build again with the runtime behaviour, including the change-flag bits passed alongside, left exactly as it is today.

Right now onSpeakAction goes straight into WordScreenComposables.WordTitle and WordDefinitions, which expect a kotlin.jvm.functions.Function1. The value's declared type is probably a wider or different functional type, so the compiler rejects the call. HorizontalSeparator expects androidx.compose.ui.Modifier, but the padding helper androidx.compose.foundation.layout.a_2.o returns h1.o_2. At runtime that object is presumably the same modifier, but the compiler sees two unrelated types. A direct cast from h1.o_2 to Modifier would likely be rejected as an inconvertible type, so I cast through Object first. For onSpeakAction a plain cast to Function1 should be enough.

I am deliberately not touching the composables' signatures or the helper's return type. Those are shared, and changing them would spread to other callers. Local casts keep the fix contained. The flag arithmetic stays as it is: speakFlags is still changed shifted right by 6 and masked with 0x70, and WordDefinitions still gets speakFlags | 8. The trailing arguments to HorizontalSeparator (0.0F, 0L, 6, 6) also stay. The risk is a ClassCastException if onSpeakAction is not really a Function1 at runtime, or if the padded value is not really a Modifier. A test should render the word screen, tap speak from both the title and the definitions to confirm the callback fires, and confirm the separator draws with its 10 bottom padding.